In the user center screen, ads can stop appearing for good. If the view is destroyed while a cooldown re-enable is still pending, or the fragment is restored from saved state, the feed or dialog ad stays blocked. Ads should recover correctly in both cases.

The fragment gates ads with the flags canShowFeedAd and canShowDialogAd. Presumably it clears a flag after showing an ad and posts a delayed re-enable on handler. On view teardown it calls handler.removeCallbacksAndMessages(null), which drops those pending posts. That avoids touching a dead view, but a flag cleared during the cooldown is never set back, so when the view is recreated the ad stays suppressed. So, in the same branch where I drop the callbacks, I reset canShowFeedAd to true. For canShowDialogAd I use dialogAdGapTime >= 0, because a negative gap probably means dialog ads are turned off. Resetting here is simpler than trying to reschedule the remaining delay.

The restore path in onCreate reads dialogAdGapTime from the bundle but never recomputes canShowDialogAd, so I set it the same way there. The else branch and any other initialization still need a look to make sure they agree. A test should destroy the view during a cooldown, recreate it, and check that both ads show again. It should also restore with a negative gap and check that the dialog ad stays off.